In a chat, a long-press on a message offers a single-message forward to chats picked in the chooser, but there is no way to pick several messages and send them on together. Users who want to pass along part of a conversation must forward each message separately. I want a multi-select entry in the long-press menu. It should let me check any of the shown messages and then send them to chosen chats either one by one or as a single merged message. Recent chats should also work as quick targets, after a confirmation.

Today `showMessageMenu` builds a list of `PopupMenuItem`s, including forward and reply. It wraps them in a `MultiTypeAdapter` and routes clicks through a `CallbackDispatcher`. Forwarding always acts on the one `WKMsg` that was long-pressed. Nothing in `ChatActivity` lets the user hold a selection across messages, and the input bar and tool row stay on screen the whole time. The need is a selection mode, so the first step is a new menu item, labelled with `R.string.chat_multi_select`, that calls a `startMultiSelect` method.

To make messages checkable I could put checkboxes into the chat rows themselves, inside `chatAdapter`. That would touch every message view type. An `OptionAdapter` already renders checkable rows from its `b` list, so I build one from `chatAdapter.items`. Text content shows its `content`, and any other content shows its `displayContent`. The `multiSelectLayout` holds that list in `msgSelectRv`. A `ForwardPanel` built over `inputLayout` and `toolLayout` gives me `actionView` and `secondActionView` to hide while selecting. Mapping checked options back to messages is by index: option i is `chatAdapter.items.get(i)`. That holds only while the chat list is unchanged during selection, which is worth keeping in mind if new messages arrive mid-selection.

The recent-chat targets come from the conversation manager's `conversations`. `getWkChannel()` may be null, so I fall back to a `WKChannel` built from `channelID` and `channelType`. Those targets go into a second `OptionAdapter` as `ForwardChannelItem`s. `OptionAdapter` has no hook for a user check yet. In the other file it gains an `onChecked` consumer and a checked-change listener that writes the state back into the item. The listener is cleared before `setChecked`, so a recycled holder doesn't fire for the previous item. A checked recent chat opens `DialogHelper.showConfirmDialog` with `chat_forward_to`. On confirm it forwards the picked contents through `ChatActionHandler.forwardMessages` to that one channel, then hides the selection and brings the action views back.

The two buttons reuse `ChooseChatActivity.choose` rather than a new picker. `forwardOneByOneBtn` hands the picked contents and the panel to a `ChatActionHandler` whose `onResult` takes the chosen list. `forwardMergedBtn` builds a `WKMultiForwardContent` and fills its new `msgList` with the picked `WKMsg`s rather than their contents. Merged content needs the whole messages, so `pickedMessages` and `pickedContents` are separate helpers, and the second is derived from the first. The `ChatActionHandler` constructors with the codes 0 and 13 are existing ones. I still need to confirm that their argument orders are what I pass.

Beyond the activity, the other changes are small. `WKMultiForwardContent` gets its `msgList`. `OptionAdapter` gets the listener work, including keeping `selected` in step with `checked` for `OptionItem`s. The layout probably needs `multiSelectLayout`, `msgSelectRv`, `forwardChannelRv`, `forwardOneByOneBtn` and `forwardMergedBtn`. It also needs the `chat_multi_select` and `chat_forward_to` strings if they are missing.

A test should open a chat with two sent text messages and a couple of saved conversations. It long-presses the first row and clicks the menu row whose text matches `chat_multi_select`. Then it asserts that `multiSelectLayout` is visible and `inputLayout` is gone, and checks both message rows. From there, separate cases should pin down what each path sends. One-by-one to chosen chats should send each picked message separately. Merged should send one message carrying both. A checked recent chat, once confirmed, should send to that channel alone and restore the panel.